Across the chat code, conversation kind is written as the bare integers 1 (single chat) and 2 (group chat). GlobalConversationHelper uses them when it builds ConversationLaunch objects, ConversationHelper uses them for message cType, and the isSingle/isGroup checks compare against them. Anyone reading or changing this has to remember what each number means, and a typo would silently send a conversation down the wrong path. I want every place that sets or tests the conversation kind to use one shared, named definition, with no change in behaviour or in the values that get stored or sent.

Right now GlobalConversationHelper builds a ConversationLaunch and sets conversationType to a literal 1 or 2. That happens in LaunchConversation, LaunchP2PConversation and LaunchGroupConversation, and in the three branches of getConversationIntent (feedback, group, and the plain single case). ConversationLaunch defaults the field to 1 and its isSingle and isGroup compare against 1 and 2. ConversationHelper does the same thing for ConversationMsg.cType. The only documentation is comments such as "1 = single conversation, 2 = group conversation". Those comments also note that a cType outside 1 or 2 leaves MSG_TYPE unset, and checkConversationMsgIsAvailable then rejects the message.

The meaning is spread across several files as magic numbers. Nothing at compile time links the 1 in one file to the 1 in another. I'm adding a small constants holder in the chat.constant package next to ConversationConstant, with P2P and P2G as int constants. That seems better than an enum. conversationType and cType stay plain ints, ConversationLaunch is Parcelable, and ConversationMsg is serialised, so an enum would mean reworking parceling and wire formats. I could also have put the constants inside ConversationLaunch, but ConversationMsg and ConversationHelper need them too, so a neutral constants class fits better.

The values have to remain exactly 1 and 2. They are parceled, sent over the socket, and compared by code I haven't changed. createConversationId and the attr decorators branch on them, and there may be Flutter-side consumers. I still need to search for any remaining bare 1 or 2 comparisons against conversationType or cType, in other modules, Kotlin files or Flutter bridge code, so the constant really is the single source. One detail stays as it is: the group branch of getConversationIntent still sets an empty tid.

In this file the work is mechanical. I add the import and replace each literal assignment with ConversationType.P2P or ConversationType.P2G. The same change goes into ConversationLaunch's default and its isSingle/isGroup, into ConversationMsg.isGroup, and into every cType assignment and comparison in ConversationHelper, including the gift message path.

Behaviour shouldn't change, so a test only has to pin the contract. It should check that P2P equals 1 and P2G equals 2. It should check that a launch built by LaunchGroupConversation reports isGroup, and that the single and feedback paths report isSingle. A round trip through Parcel should keep conversationType intact. A message built with each cType should still get the matching MSG_TYPE attr decoration.